In the analog widget configure screen, the preview does not match the real widget when Clock native coloring is combined with a dark text theme. The preview tints the temperature text with the theme, but on the widget the temperature stays white. Only the top clock should follow the text theme. The preview should show what users will actually get on their home screen.

When Clock coloring is active, the theming block in StockAnalogConfigureActivity tints several parts from the theme array. It applies theme[1] (or color_0356 for a light base) to the base layer, theme[0] to the shape, theme[2] to the face, theme[3] to the temperature text and theme[4] to the top clock. The temperature tint is wrong. The widget leaves the temperature white in this mode, so the preview drifts from reality. The fix is to stop calling setTextColor on the temperature there. Keeping some other theme slot on it would still be wrong, because nothing should tint it at all. I should check that the temperature view's default color in the preview layout is white, since the assertion depends on that. If it isn't, I'd set white explicitly instead of only dropping the call.

The existing test opens the configure activity, picks a second shape, switches prefs to Clock coloring and the black text theme, and checks the restarted preview. Today it asserts color_004e on title_view, the temperature, and so encodes the bug. I'll move the color_004e check to view_00fc, the top clock, and assert Color.WHITE on title_view. That needs an android.graphics.Color import. I'll also update the comment so it says the clock follows the theme while the temperature stays white, as on the widget.